The comment above boardChoseListShowsItsTitleAndAList still says the test is blocked outside part H because getLastSearchParams calls ObjectBox's Property.eq(true), which only takes Long/Integer/String. It should describe the query as it is now, so readers are not told about a blocker.

The comment on the BoardChoseScreensTest test describes a blocker. It says BoardChoseInteractor.onStart reaches LoadFiltersDatabaseService.getLastSearchParams, and that this calls ObjectBox's Property.eq(true). ObjectBox's eq takes only Long, Integer or String, while greenDAO's eq took a Boolean, and the comment points to equal(boolean) as ObjectBox's own form. I take it the query now uses equal(true), so calling the test "blocked outside part H" is stale. The same kind of part wording is being taken out of the other test comments too, such as the QA dialog note and the theme render test.

I will rewrite the note rather than delete it. Someone reading the test still benefits from knowing why onStart's database lookup works and why eq is not used with a Boolean. The new note names equal(true) as the call and keeps the Property.eq parameter restriction and the greenDAO contrast. It drops the part reference. The test body stays as it is. I still need to check that getLastSearchParams really calls equal(true) before the comment states it.